On the order alerts screen, the channel filter button shows on every tab, including the failed-orders tab. Failed orders are fetched without any channel filter, so picking channels there does nothing and misleads the user. The filter should be hidden while the failed tab is open and should come back as soon as the user moves to the unverified, pending or SLA breach tab.

Right now onCreateOptionsMenu inflates menu_main and always sets the filter item visible, whatever tab is selected. The tabs run from 0 to 3, and the failed one is FAILED. Its request probably takes no channel parameter, so "selectedValues" is ignored there and the filter is dead UI. Clearing or greying out the selection when the user is on that tab would still leave a button that does nothing. Making the item's visibility depend on viewPager.getCurrentItem() != FAILED is simpler. I'll add a short comment explaining why.

Computing visibility only in onCreateOptionsMenu is not enough. The menu is built once and would never follow later swipes. So after the initial setCurrentItem(selectedTab), I'll register a SimpleOnPageChangeListener whose onPageSelected calls invalidateOptionsMenu(). That rebuilds the menu on every tab change. The class comment also needs updating, since only the non-failed tabs are filterable. A test should open the failed tab, assert the toolbar's filter item is hidden, switch the pager to the pending tab (index 2), and wait for the filter to become visible.